Every small JSON parser in the UI package repeats the same loop by hand: check for an object, walk its fields, skip leftover values, return null otherwise. ClaimResultParser is one of these copies. It should share one object-reading path so behaviour stays consistent and the boilerplate disappears.

Today ClaimResultParser.parseFromJson checks that the current token is START_OBJECT. If it is not, it skips children and returns null. Otherwise it builds a ClaimResult, loops until END_OBJECT, reads the field name, advances to the value, sets page from getValueAsString when the field is "page", and calls skipChildren after each field. The same skeleton appears in several sibling parsers. I am adding a shared readFields helper on ApiErrorParser that takes the parser, a fresh target and a per-field setter. It keeps the null-on-non-object contract and skips what is left of each value. parseInto will also sit on top of it.

The setter here only needs to handle "page". The lambda must use its own parser argument rather than the outer variable, and the JsonToken import goes away. A test should pin down three cases: page is read correctly, unknown nested fields are skipped without breaking the loop, and non-object input yields null.